The view models and handlers depend on helpers with unclear names like `z.h1_2.j` and `mc.Unit` for null checks and unit values. That makes the code hard to read and tie back to Kotlin runtime behaviour. They should use the standard Kotlin runtime classes instead, with no change in behaviour.

Today the `AccountSettingsFragmentViewModel` constructor calls `h1_2.j(homeRepository, "homeRepository")` to reject a null repository before storing it. The class also imports `mc.Unit`. Nothing in the name `h1_2.j` says what it does, and the same calls appear in many sibling view models. Examples are `AddEditAddressViewModel`, `HomeViewModel`, `LoginFragmentViewModel` and `SearchQueryHandler`, which also uses `yc.Function2`, `zc.Lambda` and `Unit.a`. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and to `kotlin.Unit`, so a reader sees a parameter null check at once.

The call keeps its argument order and the same parameter name string, so the error text for a null argument should not change. I'm making the switch across the related files together, so none of them still depend on the old helper names. `Unit.a` becomes `Unit.INSTANCE`. The project needs the Kotlin stdlib on the classpath, which still needs a look. A test should check that passing null for `homeRepository` still throws and that the message still names "homeRepository".